The word-list adapters (verbs, nouns, common words) still carry leftovers from an employee-list example. The constructor parameter and its Javadoc say "employees", the inflated card view is called "employeeView", and the class declarations spell out the fully qualified package path for their own nested view holders. This makes the code harder to read and to maintain. The names should describe words and item views, and the self-references should be short, with no change in behaviour.

In VerbListAdapter, the constructor takes a WordDetail[] named employees, documented as "@param employees - words to show", and assigns it to this.words. onCreateViewHolder inflates R.layout.item4 into a local called employeeView and passes it to new VerbViewHolder. The generic argument to RecyclerView.Adapter is written as mehr.app.englishtutorial.wordlist2.VerbListAdapter.VerbViewHolder, even though the class is referring to its own nested holder. None of this is a bug. It is naming left over from a template, and it misleads anyone reading the adapter.

I'll rename the parameter to words and keep this.words = words, so the field assignment stays explicit and the shadowing causes no problem. The local becomes itemView, and the generic shortens to VerbListAdapter.VerbViewHolder. Callers pass the array by position, so the parameter rename does not affect them. The static MediaPlayer setup in onCreateViewHolder stays as it is. NounListAdapter and CommonWordAdapter get the same cleanup so the three adapters stay consistent. CommonWordAdapter also has fully qualified names in its onCreateViewHolder return type and holder construction, and those shorten too. Behaviour should be identical, so the check is a successful compile plus a quick look that each list still binds its rows and that the speech buttons still play.